OfferPrimaryColor, the color for unselected suggested offer chips, is still written against unclear short names: sq5 for the composer and calls like N and J. The rest of the feature now uses the standard Compose runtime Composer API. This file should do the same, so the chip color code reads consistently and is easy to maintain.

Right now OfferPrimaryColor implements Function2<sq5, Int, xd5>. Its invoke calls composer.N(-1630635968), reads Theme.localColors through composer.J, and hands grayscaleG0 to ColorResolver.resolve. The sibling OfferSecondaryColor and other composables like CarrierSelectionContent are being moved to androidx.compose.runtime.Composer. There, N maps to startReplaceGroup and J to consume, so this object should match. I will import Composer, retype the Function2 and the invoke parameter, and rename the two calls. I keep the group key -1630635968 exactly, and I keep the return type xd5 and ColorResolver as they are, since their meaning is still unclear and renaming them is outside this step.

The behavior must stay identical. Only the names change, so the same group key is started and the same theme field is resolved. Callers that pass an sq5 to this object probably need to pass a Composer now, so I still need to check them. A test should pin that rendering an unselected chip under a known theme still gives the grayscaleG0 color.